PrefsResolver exposes its results as `rlh`, a type whose name is unclear and which does not match the RxJava `Observable` used elsewhere. That makes callers awkward to write and to compose with other streams. put and get should return standard `rx.Observable` streams, and a serialization failure in put should still reach the caller as a stream error.

PrefsResolver's put and get return `rlh<...>`. The catch path in put hands a serialization failure to `rlh.a(pe)` rather than throwing it, so the caller sees it as a stream error. Related classes are moving to plain `rx.Observable` in the same effort: PlaylistCreator, UriRequestSender and TokenRequestCallable. Leaving this class on `rlh` would force callers to keep bridging between the two types. I'll import `rx.Observable`, change both method signatures, and replace `rlh.a(pe)` with `Observable.error(pe)`. That keeps the current contract: the failure goes into the stream, not thrown to the caller.

get's body, which builds the path from the key, is not part of this step. Whatever it returns still has to type-check as `Observable<T>`, so it probably needs a look. Callers of put and get across the project also need checking against the new return type. A test should confirm that a serialization failure in put arrives as an onError carrying that same exception, and that nothing is thrown.